ActionRunner's local declarations use types whose names say nothing about what they hold. The shared no-value result, the coroutine scopes pulled out of the primary and secondary slots, and the lazily held value on the activity all carry opaque names like ld.a0_2, me.v_2 and ld.h_2. Anyone reading a branch has to look each name up before they can see that it is a unit result, a coroutine scope or a lazy delegate. These declarations and casts should name the standard Kotlin and coroutines types directly, with every branch behaving exactly as it does now, and should match the same cleanup being done in the neighbouring onboarding and compose classes.

In a(), the dispatcher switches on label and casts primary, secondary and tertiary to per-branch types. The shared "no value" result is declared as ld.a0_2 and assigned ld.a0_2.a. Cases 1, 2, 6, 15 and 17 cast one slot to me.v_2 and use it as a coroutine scope: case 6 hands it straight to me.y_2.x to launch eh.z_2. The location check in the onboarding case casts activity.H to ld.h_2 only to call getValue() and then cast the result to zh.t_2. None of these names tell the reader what role the value plays, even though the usage makes the role plain. It is a unit, a scope and a lazy.

What I want is purely a readability change. The unit local becomes kotlin.Unit, every scope cast and declaration becomes kotlinx.coroutines.CoroutineScope, and the lazy cast becomes kotlin.Lazy. I'm keeping the right-hand side ld.a0_2.a as it is rather than also rewriting it to kotlin.Unit.INSTANCE. The sibling classes get the same treatment, keeping their ld.a0_2.a references while retyping the locals. Keeping the two sides consistent across files matters more to me than finishing the expression side in one place. The alternative of renaming the cryptic classes wholesale would touch far more than these declarations.

The real risk is type compatibility. For kotlin.Unit unit = ld.a0_2.a to compile, the value has to be assignable to kotlin.Unit. I still need to confirm how ld.a0_2 relates to it. Likewise, me.y_2.x and whatever the other scope-taking branches call must accept a CoroutineScope where they took me.v_2 before. The zh.t_2 cast after getValue() stays, and so does the h4_2.Expanded check in case 1. Branch control flow, including which branches return unit, must not move at all.

The other files retype the same way. The r_2 coroutine lambda's constructors and create take kotlin.coroutines.Continuation in place of pd.c_2, and invoke casts its second argument to it. OnboardingActivity imports CoroutineScope instead of me.v_2. OnboardingContent, ComposeLambda and EventScreenContent retype their unit, scope and lazy locals. Anything else that casts to me.v_2 or ld.h_2 and feeds the same call sites probably needs the same pass so that the types line up across calls.

No new behaviour can be tested here. What a test should pin down is that each label still does the same thing. Case 1 launches only when checkedState reports Expanded and still returns TRUE either way. Case 2 resets the flag only when state.b() holds. The location case requests ACCESS_FINE_LOCATION when c() is false and otherwise continues through nextLauncher. Case 15 calls onDone before the launch. The branches that produce no value still return the shared unit. Above all, the project must compile, which is the real check that the retyped casts are assignment-compatible.